UI tests reach into UsercenterActivityTest, and in places ShareFriendActivityTest, for shared helpers such as tap, text, at, pull and the Chinese sign-in. They also mix raw performClick calls with those helpers. Shared test helpers should live in one neutral home so that test classes no longer depend on one another and taps behave the same everywhere.

Right now AgreementActivityTest statically imports chinese, tap and text from UsercenterActivityTest. Other tests do the same for at, pull and text, and AddFriendActivityTest pulls bindRobot, press, search and share from ShareFriendActivityTest. That couples unrelated test classes. The name chinese also hides that it signs in, since the next line builds UsercenterActivity as a signed-in user. The Stage class already holds signIn, next and await, so it is the natural place to move these helpers rather than creating yet another utility class.

In this file I switch the imports to Stage and call the sign-in helper under a name that says it signs in and switches to Chinese. Every other test that imports from UsercenterActivityTest or ShareFriendActivityTest needs the same repointing. Raw performClick calls should become tap as well, probably because tap also idles the main looper. The agreement test should still show the English agreement first and then the Chinese agreement text with the Chinese heading.